The contact profile's display name field and the personal profile's status message field accept any amount of text. Users can paste or type very long values that are stored and shown as is. We want both fields capped at 100 characters. When someone goes past the cap, the extra text should be cut off and a short toast should explain that the name or status is too long. The existing job tests should cover this. Those tests also press buttons with a bare performClick, which does not behave like a real tap, and they should tap the way a user does.

Right now the contacts job test waits for displayName to show "Boris Orlov". It then sets "Bob", waits for the repository to save it, and clicks add_favorite and action_message by calling performClick directly. The personal profile test does the same with status_message, sets "On leave", and pauses and resumes the controller to force the save. Its avatar flow (new_avatar, the sheet's btn_gallery, delete_avatar) also uses performClick. Nothing in these tests checks an upper bound on input length. The app-side limit and the toast still need to be in place or checked in the activities. The test expects string resources name_too_long and status_too_long.

The behaviour I want the test to fix is simple. After I set 101 characters, the field must hold exactly 100, and the latest toast text must equal the matching resource string. I use "B".repeat(101) and "s".repeat(101) so the overflow is exactly one character past the limit, which also exercises the boundary. The toast may be posted from a watcher or a debounced save, so I wait with idleUntil on ShadowToast.getTextOfLatestToast rather than asserting right away. I assert the length after that wait, because the truncation may happen asynchronously too. Each long value then has to be replaced by a valid one ("Bob" and "On leave"), and the existing save checks must still pass. That also shows the truncated value does not block later edits. One thing worth watching is whether the truncated 100-character name gets persisted before "Bob" arrives. That is probably harmless, since the test only waits for "Bob".

performClick skips the touch and enabled-state path that a real tap goes through. Views that react only to genuine taps, or that a new guard ignores, could behave differently under it. I'm switching every click in these two tests to JobsApp.tap so they go through the same route as user input. That helper probably lives in the test support code and should be checked to confirm it dispatches the tap correctly on Checkable and plain views. I'm not adding a separate tap helper in this file. Keeping one shared entry point means the other job tests can use it the same way.

There are a few edge cases. The toast should read the resource string, not hard-coded text, so the equality check against app.getString holds. The assertion on the favourite's checked state stays unchanged and should still pass through the new tap path.